The paged Offer queries are mapped by several near-identical cursor-to-Offer data sources. Each one takes a different "owner" type and reaches the variant and promotion type converters through a differently named path, using differently named methods. OfferCursorConverter2 holds an OfferTypeConverters and goes through converters.owner. These paths no longer line up with a single DAO paging factory, so the data sources cannot all be built the same way. All of them should take the DAO's paging factory and use the DAO's current converter names. Row mapping must stay exactly as it is.

OfferCursorConverter2 extends LimitOffsetDataSource<Offer>. Its constructor takes an OfferTypeConverters along with the database, query, two booleans and table names, and it passes everything except the converters to super. In convertRows it resolves the variant type with converters.owner.variantTypeConverter.fromString. It resolves both the discount and cash-back promotion types with converters.owner.promotionTypeConverter.fromString. In every case the raw, possibly null, text goes straight to the converter. The sibling mappers (OfferCursorConverter, OfferCursorMapper, OfferCursorMapper5) each use their own owner type and their own converter path. OfferCursorConverter even extends an unclearly named base with a method g. So nothing shared can construct them uniformly.

I am standardising every mapper on OfferDaoImpl.PagingFactory. The converters are reached as factory.dao.variantTypeConverter.fromString and factory.dao.promotionTypeConverter.fromDbValue. I could add a per-mapper adapter or keep OfferTypeConverters as a wrapper that forwards calls. That would keep a second indirection alive for no gain, since the DAO already owns the converters. In this file I keep the field name `converters` so the rest of the class is untouched. Only its type and the member path change. The promotion calls move from fromString to fromDbValue. The variant call stays fromString.

Null handling must not change. The converters are still called unconditionally, including with null, so what null or unknown text maps to remains the converter's decision. Both promotion columns must keep going through the same promotion converter. Every call site that constructs OfferCursorConverter2 with an OfferTypeConverters needs updating to pass the paging factory instead. Whether OfferTypeConverters can then be removed still needs a look. A test should page Offers through this data source and check three things. Known variant and promotion type strings map to the expected enums. Null type columns yield whatever the converters return for null. Discount and cash-back promotions with the same type text produce the same PromotionType.